The order-type grid popup is still written against the project's own wrapper packages. It extends BaseRecyclerPopup, uses the adapter.* quick adapter, and loads images through ImageLoader2 and imageoptions.RequestOptions. The rest of the app is moving to the standard libraries directly: BaseRecyclerViewAdapterHelper, Glide, and XPopup. While this popup stays on the wrappers, those packages cannot be dropped. Move the popup onto those libraries with no visible change. It should still show order types in a five-column grid, use the same image fallback, keep the same name selection, and forward clicks to the listener.

Right now OrderTypePopup extends BaseRecyclerPopup and does its setup in an initView() override that first calls super. That setup looks up recycler_view before the adapter is attached. The adapter comes from adapter.BaseQuickAdapter and adapter.BaseViewHolder. In convert, each item shows either FTypeCategoryName with FTypeCategoryUrl, or, when the category name is empty, fLabelName with fUrl. The image goes through ImageLoader2.with(...).load(...).apply(new RequestOptions()...).into(iv_img), with img_default_zfx as both the error and the placeholder image.

The goal is to remove the in-house wrapper packages. Files changing alongside this one move to the same libraries. MineQrPopup now extends CenterPopupView and overrides onCreate. Another screen moves to greenrobot EventBus, Retrofit, flyco tablayout and XPopup. This popup has to follow, or the old base classes stay alive just for it. The calls in convert already have the same shape as the library versions, so most of the work is swapping imports. I use com.chad.library's BaseQuickAdapter and BaseViewHolder, Glide.with with com.bumptech RequestOptions, and PartShadowPopupView as the base class. I could write a custom popup base, but MineQrPopup's move sets the convention for centered popups. PartShadowPopupView looks like the right fit for a grid that drops down under a bar, though I should confirm that against how the popup is shown.

The lifecycle hook is the part that takes care. XPopup builds its content in onCreate, not initView. So the setup moves into onCreate() and still calls super.onCreate() first. Inside it, findViewById for recycler_view still has to run before the adapter is attached. I also have to make sure the implementation layout resource this popup reports is the same one BaseRecyclerPopup used. The callers need updating too, since they should now build the popup through the XPopup builder instead of PopupDialog. I'll check each of them.

A test should confirm that a category-named item shows its category name and URL image. An item with an empty category name should fall back to fLabelName and fUrl. img_default_zfx should appear as both placeholder and error image. iv_img should keep its setGone(..., true) handling, the checked flag should still drive view_di and the text color, and clicks should still reach the listener without the popup changing checked state itself.